The default wallpaper values are hard-coded as bare numbers in aniPetFish: background darkness 65, water colour 0xFF4080D0 and water transparency 80. They should come from one shared place in the settings code, so the renderer's defaults cannot drift from what the settings side treats as default.

Right now aniPetFish starts mBackgroundDarkness at 65. When WallpaperSettings.getBackgroundDefault(context) is true, it again sets bgDarkness to 65, colour to 0xFF4080D0 and transparency to 80. Those same numbers probably also live in WallpaperSettings, or in the preference defaults, and changing one copy silently leaves the others stale. I'll point both the field initialiser and the default branch at named constants on WallpaperSettings. Keeping them on the settings class, not on aniPetFish, puts them next to the getters that the non-default branch already reads. Ripple gets the same treatment for its loop bound of 5 by using MAX_DROP.

The constants must hold exactly 65, 0xFF4080D0 and 80 so behaviour doesn't change. The comment about the colour's top byte still holds, because only the low 24 bits are used. bMovable stays a literal true. I'll check where else in the project these literals appear, such as preference XML or WallpaperSettings getters, and line them up. A test should confirm that the default branch yields darkness 65, colour low bits 0x4080D0 and transparency 80.